When several commands are sent from the app popup menu in quick succession, some of them never reach the local host bridge and others may arrive twice. Each command should be delivered exactly as issued, one per send, no matter how quickly the next one follows. The host side depends on these commands to act on the user's menu choices, so commands that are silently dropped or repeated make the menu unreliable. Sending still must not block the UI thread.

Today sendCommand in FeatureWindow stores the text in the pendingMessage field and starts a new Thread whose run calls sendToSocket. That method reads pendingMessage only when the thread gets to it, opens a Socket to 127.0.0.1 on port 21505, writes the bytes in the platform default charset through a DataOutputStream, and closes. A second sendCommand can overwrite the field before the first thread reads it. Both threads then send the later text, and the earlier command is lost. The shared mutable field is the cause.

The code suggests a local fix: capture str in a final local and hand it to the Runnable. That would cure the race, but the socket details would still live inside this popup window class. I would rather have a small static helper in the boot package, SocketNotifier.sendMessageAsync(String), that takes the message as a parameter and does the send off the UI thread. sendCommand becomes a one-line delegation, pendingMessage and sendToSocket go away, and so do the DataOutputStream and Socket imports. The helper should keep the current behaviour: the loopback address, port 21505, the same byte encoding, and failures only printed. I still need to check whether anything else in the project talks to that port and could share the helper.

A test should fire two different commands back to back at a local listener and check that both distinct payloads arrive, each exactly once. It should also check that a refused connection does not throw to the caller.